The account-details LiveData, the PDF-data LiveData and the payment-breakdown callback each take a constructor parameter named `response2`, which holds the last raw response body for the caller. The name says nothing about what the parameter is for. Anyone reading the response handling has to look up the KDoc to learn that it is a shared holder, overwritten on every reply and set to null when there is no body. I want the parameter renamed to say what it does, consistently across these classes, with no change in what gets posted or reported.

Today `CustomerAccountDetailsLiveData` receives a `Ref.ObjectRef<CustomerAccountDetailsResponse?>` called `response2`. In `onResponse` it writes `response.body()` into `element`, and if that is non-null it branches on `hasAlert`. A body without an alert is posted as `Resource.Success`. An alerting body whose `operationCode` is "UnAuthorized-Android" posts nothing. Any other alerting body posts `Resource.Error(alertMessage ?: "")` and calls `Utils.triggerInAppError`, using the generic serviceError text when the alert is null or empty. Every one of those reads except the unauthorized check, which uses `response2.element?.operationCode`, goes through `response2.element!!`. The name reads like a leftover second copy of `response`, and that is confusing right next to the real `response` parameter of the callback.

I am choosing `responseHolder` because the object really is a mutable holder the caller keeps a reference to, and the KDoc already describes it that way. I considered bigger cleanups the code invites: pulling `element` into a local val to drop the repeated `!!`, or unifying the order of the alert and unauthorized checks, which differs between this class and `PDFDataLiveData`. I am leaving those out on purpose. This is meant to be a pure rename. Changing the check order would change which bodies get posted, and that deserves its own decision.

The same rename has to happen in `PDFDataLiveData` and `PaymentBreakDownCallback`, including their KDoc, so the three read alike. The KDoc in this class also mentions the parameter by name, so it changes too. The parameters are private vals, so nothing outside reads them as properties. However, a constructor parameter name becomes part of the call surface in Kotlin. Any caller that passes it as a named argument (`response2 = ...`) would stop compiling, so I still need to search the callers for that. Positional callers are unaffected.

Since behaviour should stay identical, the useful test pins the observable outcomes for each class:
- After a response, the holder contains the body, or null when there is none.
- A non-alerting body posts Success, including an unauthorized one with `hasAlert` false, except in `PDFDataLiveData`, where an unauthorized body posts nothing.
- An alerting unauthorized body posts nothing.
- An alerting body with an empty or null message posts `Error("")` and reports serviceError.